The flag that picks between the day and night weather icons is called "night" throughout the 24-hour forecast view and the home screen. Yet the value computed and handed to the icon mapper is really a daytime flag, and the home screen derives it from whether the current time falls inside the entity's start/end window. Anyone reading the code is told the opposite of what the value means, which invites an "obvious fix" that would flip the icons. The naming should describe the value truthfully, and the icons users see should stay exactly as they are.

In the forecast view, a private predicate named isNight returns true when the timestamp is at or before endDate, or at or after startDate plus 86400000 ms. That boolean goes through getIconResource into WeatherIconMapper.getIconRes. It is used in two places: where the bitmap cache is updated, and in loadIcon. WeatherHomeFragment does the same thing with DateUtils.isBetween(startTime, endTime, now) and also calls the result isNight. The mapper probably treats its argument as "is daytime", so every caller is labelled backwards even though the icons may come out right.

I want a rename only. I will not negate the value and keep the old name, because that changes which icon is chosen. It would also force a check of every call into getIconRes to keep the output the same. Renaming the predicate, the getIconResource parameter and the local in loadIcon, and matching the name in WeatherHomeFragment, keeps behaviour identical and makes the call sites read the way the mapper seems to expect. The mapper's own parameter name probably needs the same look. I also need to check for other callers of getIconRes that still use the old wording.

The predicate's condition stays exactly as it is, comparisons and the 24-hour offset included. I am not changing what it computes here. Whether those bounds classify every hour correctly deserves a separate look. A test should pin the current selection: for timestamps just at endDate, just after it, and at startDate plus 24 hours, the chosen icon resource must match what the view produces today.